The shader loader in the game package is hard to read and maintain. It refers to the graphics library through short, meaningless type and method names (o_2, K(), H(), j.b.a.g.c.a(...).n()) and reads a border setting whose name no longer matches the rest of the code. Nobody can tell at a glance what it compiles, how it reports failure, or which setting picks the border shader. The loader should use the library's ordinary, readable API and the current settings name, while behaving exactly as before: the same shader files, the same fallback, the same log output and the same exception.

Right now loadShader turns off pedantic checking through o_2.v. It reads shader/vertex.glsl plus either border_shader.glsl or no_border_shader.glsl, chosen by GameSettings.useBorderShader, and builds an o_2 from the two sources. If K() reports the build failed, it prints H() with newlines stripped and then tries again with border_shader_sams.glsl or no_border_shader.glsl. If that second build also fails, it throws a GdxRuntimeException that carries the log. The logic is sound. The trouble is that o_2, K, H and j.b.a.g.c.a are opaque names, and the settings field is now called showCellBorder.

My plan is a rename and nothing more. The names map to ShaderProgram, ShaderProgram.pedantic, isCompiled(), getLog(), Gdx.files.internal(...) and readString(). The control flow and the file paths stay as they are. I considered restructuring the retry, for example skipping the second attempt when borders are off, since both attempts then load the same file. I'm leaving that alone so behaviour doesn't change in the same step. The existing comment already documents that quirk. I'll use fully qualified com.badlogic.gdx.Gdx rather than add an import, which keeps the import block minimal.

This has to land together with its callers. SkinPreview calls loadShader, then passes the result to setShader and calls bind(), so it has to accept a ShaderProgram. SnakeShaderFactory and GameContext are being converted in the same sweep. GameSettings has to expose showCellBorder, and I still need to check that nothing else reads useBorderShader. A test should pin down three things. With showCellBorder true, a failed first compile falls back to border_shader_sams.glsl. With it false, the same file is retried. When both attempts fail, the exception message starts with "Couldn't compile shader: " followed by the log with its newlines removed.